The navigation action class from the payment web view to checkout still implements an interface with an unclear short name, and it exposes its action id and arguments through methods named b() and a(). Its toString leans on opaque helper calls. It should be a proper androidx.navigation NavDirections that a NavController can consume, with a readable toString, matching the other direction and args classes.

Right now ActionPaymentWebViewFragmentToCheckOutFragment implements u.v.n and overrides b() to return R.id.action_paymentWebViewFragment_to_checkOutFragment. It overrides a() to build a Bundle holding orderId, paymentStatus and the other fields. Its toString builds its text through f.c.b.a.a.B and f.c.b.a.a.u, and what those do is unclear from here. Code that expects NavDirections can't make sense of this class. The sibling classes are being moved to the real androidx names too: CartToHomeAction gets getActionId/getArguments, and CheckOutFragmentArgs implements NavArgs. So I'm implementing androidx.navigation.NavDirections directly and renaming the two methods to getActionId and getArguments, keeping their bodies the same.

For toString, a plain StringBuilder that appends shippingMethod and then ")" reads clearly. I'm leaving the bundle keys alone, because CheckOutFragmentArgs.fromBundle reads "orderId" and the other keys by those exact names. Callers that invoked a() or b() on this class, or used the u.v.n type, probably need updating, and I should check that. A test should check that getActionId returns the checkout action id, that getArguments round-trips through CheckOutFragmentArgs.fromBundle with matching values, and that toString prints all four fields in order ending with ")".